The shipping calendar's product detail dialog shows only the order's main image from the order itself; everything else is left for the dialog to fill in. The order's municipality, its delivery status and its favourite mark should appear as well. The favourite should show only for products that take one, and it should read on or off. Tapping it should turn the favourite on or off, so users can mark products from the calendar without going elsewhere.

Right now executeBindings in ZenneRoOrderBindingImpl does one thing when the order changes or everything is invalidated (dirtyFlags & 0x5): it sets the drawee's image from getMainImage. I want the same block to also set the municipality from getShopName into textView1 (slot 1) and getDeliveryStatus into deliveryStatusText. For textView2 (slot 4), visibility follows getEnableFavoriteFlg, GONE when it is false. Its text is one of two string resources, calendar_product_favorite_on or calendar_product_favorite_off. getFavoriteFlg is a nullable Boolean, so I treat null as off rather than unboxing it. I am keeping all of this inside the order-change branch so it runs with the image and reads only non-null orders. I will update the class comment to list the new bound values.

I am setting the tap listener only on full invalidation (0x4), not on each order change, because it reads orderSummary when the tap happens. So it does not need re-registering when the order is replaced. When a summary dialog is there, the tap invokes ActivityActionHandler kind 5 with it, which probably toggles the favourite and rebinds the dialog's order. I still need to check that. If there is no summary, the tap does nothing. I also need to check whether the dialog still sets these texts itself, and drop that if so. Tests should cover four things: a disabled favourite is hidden, a null flag reads off, a tap with no summary does nothing, and a tap with a summary dispatches kind 5.